The export dialog's confirm handler has to read three inputs: whether TXT is chosen as the format, the EPUB chapter scope, and the EPUB file size. Today SettingsPanelBinding gives it no way to reach those views, so the handler cannot get the user's choices. The binding should expose them, and existing callers that build it without them must keep working.

SettingsPanelBinding currently keeps the root ConstraintLayout, the two AnimatedView panels, three MenuItemView items and the InputLayout. Its constructor also accepts titleText and summaryText but does not store them. The export dialog's confirm handler needs the TXT radio and the two InputEditText fields for scope and size, and the binding has no references to any of them. I could change the existing constructor's signature, but every current caller that builds the binding with nine arguments would then break. So I will add a second, longer constructor. It calls this(...) with the original nine arguments and then sets radioTxt, editScope and editSize. These three are public non-final fields because the short constructor leaves them null, and the javadoc will say so. That needs an import of widget.InputEditText.

The edge case is a binding made by the short constructor. Its three new fields are null, so the confirm handler probably has to check for that, or it has to be certain it was built with the full constructor. Where the binding is inflated for the export layout, that code still needs a look to make sure it calls the full constructor. A test should build the binding both ways. It should check that the full constructor stores the three views and the original fields unchanged, and that the short constructor leaves radioTxt, editScope and editSize null.